The "My Units" entry in the home screen navigation drawer still opens the older unit details screen from the revamp profile-settings area. Users should land on the newer My Unit detail screen instead, so that every route to unit details shows the same, current experience.

Right now the `nav_my_units` case in HomeScreen's drawer handler builds an intent for `UnitDetailsActivity` from `com.cymevo.revamp.profileSettings.unitsManager.unitDetails` and starts it. The newer screen is `MyUnitDetailActivity` under `com.cymevo.acr.features.myunit`. I only need to retarget the intent and swap the import. Keeping the old class import beside the new one would just leave a dead reference. The intent carries no extras today, so I'm assuming the new activity can open without any. I should check that it loads the user's unit on its own and that it is declared in the manifest.

HomeScreen is not the only entry point. MyStuffTab's `btn_my_unit_details` also launches `UnitDetailsActivity`, and it needs the same switch so both paths agree. After that I should search for any other callers before deciding whether the old activity can be retired. A test should confirm that tapping the drawer item starts `MyUnitDetailActivity` and that the MyStuff button does the same.